The SQL Server sequence DDL property tab no longer compiles against the current model and forward-engineering API. ForwardContext now hands back its models list typed to the model element type rather than to plain EObject, and the tab still declares its locals the old way. The tab also fails on a local variable name in the font combo setup. The tab needs to build again and keep working as before: the schema or selected sequence goes into the forward context, and the DDL preview is regenerated from it.

Today the tab builds a fresh ForwardContext, clears its models, sets the schema's document on it and adds the Schema. When a single sequence is selected, it adds that sequence and schedules updateJob. Each time, it takes getModels() into a local declared as EList<EObject>. Now that getModels() probably returns EList<ExerdModel>, those assignments no longer type-check, because EList is invariant. So the three locals need to become EList<ExerdModel>, and ExerdModel has to be imported. The adds of schema and sequence then only compile if Schema and the sequence type are ExerdModel subtypes, which is probably true, but I should confirm it rather than assume it.

I would rather retype the locals than cast getModels() back to a raw or EObject list. A cast would throw away exactly the typing the context API now gives and would hide a wrong element being added. The behaviour stays as it is: the list is still cleared before use, and the boolean from add is still returned.

In the font combo block, the result of ObjectExtensions.operator_doubleArrow is held in a local named _doubleArrow before being stored in fFontCombo. That name is probably clashing with another local of the same name in an enclosing scope inside the same anonymous class, so I give it a distinct name, _doubleArrow_fontCombo. The assignment to fFontCombo stays the same.

Other files around this tab need the same kind of build fixes, and those should be checked together. A test should pin down that after the context is created, getModels() holds exactly the one Schema. It should also check that selecting one sequence adds that sequence and triggers a DDL refresh.